The ViewHolder in PostAdapter has nine @BindView fields that give no view ID, so ButterKnife cannot bind the preview image, mask, video icon, media layout, time text, time pie, content text, outbox action and item layout. Every field should bind to its view so post rows render and respond.

Right now each field in PostAdapter.ViewHolder is annotated with a bare @BindView. ButterKnife needs a resource ID for each binding, so these fields either fail annotation processing or stay null when ButterKnife.bind runs. Any code touching mImagePreview, mTextContent and the rest would then break. I'll give each annotation the R.id that matches its field: image_preview, mask, image_video, layout_media, text_message_time, pie_message_time, text_content, image_outbox_action and layout_item. The same bare annotations appear across the project's other view holders and screens, so they need the same fix. Adding IDs keeps the existing ButterKnife setup instead of moving the adapter to findViewById or data binding.

One name doesn't follow the field names. mTextTime maps to text_message_time rather than text_time, so I still need to check that ID against the item layout. A missing ID fails the build, and a wrong one fails at bind time. A test should inflate a post row, bind it, and confirm that all nine fields are non-null and have the expected view types.